The province parser, like the other holding and download parsers, implements the element-parser interface raw and returns a plain Serializable. Callers must cast the result to ProvincesItem. The parser should declare and return its concrete item type so the compiler checks it and no casts are needed.

ProvinceParser implements JsonParserHelper.ElementParser with no type argument. Its parse method is declared to return Serializable, even though it always builds and returns a VillageEntity.Holdings.Personal.ProvincesItem. The exact item type is lost at the interface boundary, so any caller has to downcast. A mistake there would only show up as a ClassCastException at runtime. The other parsers have the same shape: vassal, colony, trade post, military post, castle, rally point, buildings and both download parsers. So the interface probably needs to be made generic, and every implementation moves at once.

I parameterize ElementParser with ProvincesItem and narrow parse's return type to match. Java allows this as a covariant override, and the method body stays the same. The Serializable import may then be unused. I still need to look at JsonParserHelper, at whatever list-parsing helper consumes an ElementParser, and at its call sites in VillageParser, so they pick up the element type and drop their casts. Nothing at runtime should change. A test should parse a province object and assert the typed result, including id and number defaulting to 0 and flags to false when absent.